The shared test helper in the lockscreen activity test package has a name that no longer fits what it does. It reports the host's state to tests: the toast windows now on screen and the binding to the lock process. Give it a name that says this so the growing set of Robolectric tests reads clearly.

The helper in com.drarivo.suite.lockscreen.activity is documented as "what the host shows and binds for these tests": showingToasts() lists the texts of the app's window toasts now on screen, and bindKeyguard records keyguard calls. The name TestHost hides this. More tests are being written against it, such as the toast checks in the dialogs test and the Twitter share test, and the keyguard binding in the wallpaper and typeface tests. I rename the class to HostState so the name matches the state it reports.

I'm doing a plain rename rather than splitting toasts and keyguard into two helpers, because the class's own doc treats them as one host view. Every caller has to change together or the build breaks. In this file that means the import plus the two showingToasts() calls around the 2100 ms idle. No behaviour changes, so the existing assertions that the toast text is visible and then gone are enough to confirm it.